The backing array field in the `Heap` class is named `c`, which says nothing about what it holds. Every method (adding, swapping, bubbling up and down, peeking, polling, changing priority, picking the smaller child) reads and writes it, so the single letter makes the heap logic harder to follow than it needs to be. I'd like the field to have a descriptive name that makes clear it is the array of heap entries. Behaviour, the public API and the `map` field should stay exactly as they are. This is a readability cleanup only.

The heap keeps its elements in a protected `AList<Entry>` called `c`, created with capacity 10 in the constructor, alongside a `HashTable<V, Integer>` named `map` that tracks each value's index. Every method touches `c`. `add` appends and may bubble up, `swap` exchanges two slots and rewrites both map entries, `bubbleUp` and `bubbleDown` compare priorities with the parent or the smaller child, `peek` and `poll` read the root, `changePriority` updates a priority in place, and `smallerChild` picks between left and right. Wherever you read, the meaning of `c` has to be remembered from the declaration, and in expressions like `c.get((k-1)/2).priority` the letter adds nothing.

The need is readability, not a defect. I want a name that states what the field is: the ordered array of heap entries. `entries` fits because the element type is already `Entry`, and it reads naturally in `entries.get(index).priority` and `entries.size`. I thought about something like `heap` or `array`. `heap` would be confusing inside a class already called `Heap`, and `array` describes the storage rather than the contents.

Other options exist. I could leave `c` and add a comment on the declaration, but that only helps at one spot and the bare letter stays everywhere else. I could add a private accessor, but that adds indirection for no gain. I could also rename `map` in the same pass. It is vague too, but it at least hints at its role, and I'd rather keep this change to one field so it is trivially reviewable.

Since this is a pure rename, the logic stays identical. The code uses both the `size` field and the `size()` method on `AList`: `size()` in the public `size()` method, and the field in `add`, `peek`, `poll`, `bubbleDown` and `smallerChild`. I keep each use exactly as it is and change only the receiver name. The same goes for the bounds checks: `entries.size <= 2*k+1` in `bubbleDown`, `entries.size <= 2*k+2` in `smallerChild`, and `entries.size-1` in `poll` and `add`. The comments about the root comparing with itself and the single-entry swap still hold unchanged. I need to catch every occurrence, including the nested ones inside comparison arguments, or the class won't compile.

The field is `protected`, so it is part of what subclasses and same-package code can see. The class is `final`, which rules out subclasses, but other classes in the same package could still reference `c` directly. I need to search the project for any such use before renaming. If there are none, this is the only file that changes. If there are some, they have to be updated along with it.

For testing, no new behaviour needs pinning down. The existing heap tests should pass unchanged. They should cover adding out of order and polling in priority order, `peek` on an empty heap throwing `NoSuchElementException`, polling down to a single element (the self-swap path), and `changePriority` both raising and lowering a priority so that only one of `bubbleDown` or `bubbleUp` moves the entry. A clean compile plus those tests is enough to show the rename kept the heap's behaviour identical.